The BCP edit screen serializes its state to preferences through an in-house JSON helper, JsonEncoder(0). That state is the message list, the initial messages, the per-message checked flags and the cached titles. Other screens that post images, tags and rich-text content are moving to the standard Gson library, and this screen should move with them. The stored JSON then comes from one well-known library across the app, and model classes can rely on standard serialization annotations. Saved data should keep loading as before. Damaged or mismatched entries should still fall back gracefully.

Right now every load path in this controller builds a JsonEncoder(0) and calls fromJson with a TypeToken. This covers the initial messages, the current messages, the checked-state booleans and the title list. The save paths call JsonEncoder(0).toJson on checkedStates, initialMessages and messages. The TypeToken usage already looks like Gson's API. So this helper probably wraps or mirrors Gson, and the call shapes carry over one for one.

The need is consistency. The same migration is happening in the rich editor, the post view and the several publish controllers. Related models such as BcpEditImageItem are switching to SerializedName and Keep. If this screen keeps the old encoder while its models carry Gson annotations, field naming could drift between writer and reader. The cleanest fix is to drop the import and call Gson() directly, keeping the existing TypeToken types.

I could also share one Gson instance across the class instead of constructing one per call. The other migrated files construct Gson inline, though, and these calls are infrequent preference reads and writes. I'll match that style and keep the change mechanical.

The edge cases stay as they are, handled by the surrounding logic. Each fromJson sits in a try/catch, so a corrupt entry is still ignored. A null result goes through filterValidMessages, or through the list ?: emptyList() fallback for titles. Checked states are used only when their size equals messages.size. saveMessages still writes messages and checkedStates in one editor, so their lengths stay paired. One thing that still needs a look is whether BcpMessage and its nested types carry Gson-compatible annotations. If they still use the old annotation names, data stored under the old encoder might deserialize with null or default fields. filterValidMessages would then drop them, and the list would fall back to the initial messages.

A test should round-trip a message list plus its checked flags through saveMessages and the load path, and confirm the field values survive. It should also check that JSON written in the existing format still loads, that a checked list of the wrong length is replaced by all-unchecked, and that malformed JSON leaves the defaults in place.